Some test code spells out fully qualified collection types, such as java.util.List in the portal stock-row spacing test and java.util.ArrayList in the home fragment's shown helper. This is noisy next to the short names used around it. The tests should read consistently, using simple type names.

In the portal fragment test, the check on stock-row item spacing declares its rows variable as java.util.List<PortalStockRow>, while nearby code uses short names. HomeFragmentTest has the same mix: its shown helper declares cells as List<ArticleCell> but builds it with new java.util.ArrayList<>(). The inline qualifications add nothing and make these lines stand out, so I want plain List and ArrayList instead.

Switching to simple names means each file must import those types. I still need to check that PortalFragmentTest imports java.util.List and that HomeFragmentTest imports java.util.ArrayList, and add them if not. I also need to make sure no other List type, such as a widget or framework class with the same simple name, is already imported, because that would clash or resolve to the wrong type. Behaviour does not change. The existing spacing assertions (narrow < middle < wide, and the px computed from density) and the shown helper should pass exactly as before, so no new test is needed. Compiling the test sources is the real check.